When the incoming-call service gets a second start during the same ringing call, the "full brightness" option loses the user's real screen brightness. The second start reads back the forced maximum level and mode as if they were the user's settings, so when the call ends the screen stays at full brightness. Repeated starts also leave extra polling timers running, and a pending check can fire after the service is gone. Starting the service again mid-call should keep the brightness that was first saved. Nothing should keep running once the service is destroyed.

Today, when fullBright is on and this is not a demo, every start reads SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE into the static curBrightnessValue and brighAuto fields before forcing the screen bright. onDestroy writes those values back. The comment already says -1 means nothing was saved. But nothing checks for that sentinel, and nothing resets it. If a second start arrives while the phone is still ringing, it captures the level and mode that the first start forced. onDestroy then "restores" full brightness. The fix is to capture only when curBrightnessValue is still -1, and to set it back to -1 right after onDestroy writes the settings back, so the next call captures fresh values. I considered keeping the saved state in instance fields. But the fields are static and the comment builds on that. Gating on the sentinel is the smallest change that matches the design as documented. Resetting after the restore matters too: without it, a later call would skip the capture and restore stale values from an earlier call.

The polling has the same problem. Each non-demo start makes a new local Handler and posts a runnable that builds a new Timer and CheckTimerTask. The comment says the first run comes 2 s after the overlay is added and repeats every 2 s. A second start overwrites checkTimer, and the earlier timer keeps running with no reference left to cancel it. I'll make the handler a field that is created once. Inside the runnable, I'll cancel any existing checkTimer before scheduling a new one, so only one poller runs at a time.

In onDestroy the service already unregisters the proximity listener, because the service may stop early. The check timer needs the same care. If the service stops during the delay before the runnable runs, the posted runnable would still fire later and start a timer for a dead service. So onDestroy should call removeCallbacksAndMessages(null) on the handler and cancel checkTimer, with null guards for the demo path, where neither exists.

Separately, the two places that read a process's output through a BufferedReader never close it. I'll close r after the read loop in both places. This is not error-safe: if readLine throws, the reader stays open. But the surrounding code probably already catches exceptions there, and that still needs a look.

For tests, the existing ringing test should start the service a second time with startCommand while CALL_STATE_RINGING is set. It should then check that the overlay views stay at the expected count, and that destroying the service restores the brightness from before the first start, not the maximum. A further check could confirm that no scheduled timer work survives onDestroy.